Two paths of downloaded episodes are not covered by the downloads tests. If the user leaves the app and returns while an episode is still downloading, the downloads refresh before the file exists, and the download should still finish normally. Seeking within a downloaded episode during playback should land where asked. Both are easy to break silently, so the tests should hold them.

When the fake download completes, the test helper writes `bytes` zero bytes to `piano()`. That is enough for the app to treat the episode as downloaded, but it is not decodable audio, so nothing can check seeking against it. I'll start the file with a single MPEG-2 Layer III frame header at 8 kbit/s (0xff, 0xf3, 0x10, 0), which comes out to about one second of audio, and pad with `bytes - 4` zeros so the file size stays the same. The success call passes 1000, so the length can't go negative there. After the tempo toggle, the test calls `seekTo2` on the service for media 3 with the local path and `AudioService.getEventId()` at 500 ms. There is probably no public accessor for the player, so I read the private `superPoweredPlayer` field by reflection and assert that `getPosition(path, false)` is at least 500 and below 1000. The lower bound confirms the seek really happened, and the upper bound that the position hasn't run past the end of the one second of audio.

For the progress test, once the bar shows 50 I pause and resume `mainController` and idle the host while the status is still running. This forces the downloads to refresh with no file on disk. The test then moves to success, so the refresh must not drop or break the record. The fix in the app code still needs a look.